The view binding classes use raw integer literals for layout and view IDs, such as 2131559358 and 2131364495. These numbers are unreadable, and they break silently whenever resource IDs are renumbered in a rebuild. The bindings should refer to their layouts and views through the app's generated R class, so the references stay correct and can be read.

Right now `inflate` passes the literal 2131559358 to `inflater.inflate(..., parent, false)`. `bind` sets `id` to the literal 2131364495 inside the `missingId` labeled block before calling `ViewBindings.findChildViewById`. These are resource IDs frozen at one build. If aapt assigns different values, the binding inflates the wrong layout or fails to find the TextView, and the error it raises names whatever resource the stale number now points to. The fix is to import `com.ralteza.watermelonfreemusic.R` and use the matching `R.layout` and `R.id` fields. The layout name is very long and odd, but it has to match the resource file, so I keep it as is.

Keeping the numbers and adding comments wouldn't fix the renumbering problem. The inflate-unattached-then-addView flow and the labeled-block error path stay the same; only the constants change. Many sibling binding classes get the same treatment. I should still confirm that every referenced layout and ID actually exists in resources, or compilation fails. A test should inflate this binding and check that the TextView is found, and that a missing view reports the expected ID name.